Across the app, TastyToast calls pass bare integers for the duration and toast style, such as 1, 3 and 1, 1. Readers cannot tell what kind of toast shows without checking the library. The calls should name the library's own duration and style values, so that the "Required internet connection.." messages plainly read as long error toasts. What users see should stay the same.

In HomeFragment1, the three offline branches hide animationView, stop the swipe refresh and call TastyToast.makeText with 1 and 3. Other screens repeat the same literals, and some success-style messages pass 1, 1. I am assuming 1 is the long duration, 3 is the error style and 1 as the type is the success style. I still need to check that TastyToast.LENGTH_LONG, TastyToast.ERROR and TastyToast.SUCCESS really hold those values. If they do, the change is purely about readability and behaviour does not change. I could add a local wrapper or project constants, but the library's own names are clearer and add no code of our own.

The same literal calls appear in HomeFragment, MyProfileFragment, UserProfileActivity, TagSoundActivity, BeautyCameraActivity and probably other files. I will search the whole project for TastyToast.makeText calls that pass bare numbers so none are left mixed. A test does not fit well here. It is enough that the code compiles and that an offline refresh still shows the same long, error-styled toast.